If the connection to the game server drops during login, before the handshake completes, the client waits forever for a handshake that will never arrive. The login window should come back instead, with the server list, so the player can retry without restarting the client.

Today, once a server is picked, GameClient loops on isHandshakeDone() and sleeps 100 ms between checks. Nothing in that loop notices when the socket to the chosen port dies. After a drop, ConnectionThread falls back to the server-list port, because _listWanted starts out true and resetState probably leaves it that way. The loop cannot see this from outside, since checking the socket and port alone would not tell the list connection apart from the game connection. So I want reconnect(port) to clear _listWanted when it keeps an existing socket to that port. I also want a new isConnected(port) that checks socket, port and !_listWanted together under _lock. That gives a consistent snapshot and avoids three separate unsynchronized reads.

I still need to check that the fresh-connect path in reconnect also clears _listWanted. Otherwise isConnected would be false at once and the login would bail out. In GameClient the wait loop returns when isConnected(port) turns false. It should also return on InterruptedException instead of spinning. The login panel must be re-enabled when the form reappears. A test should drop the socket mid-handshake and check that the loop exits and the login form comes back enabled.